When a student's Juz Amma memorisation sheet opens, the saved record is read in the background, and that work continues even after the screen is closed. A slow read can then finish against an activity that is already gone. The loading should stop when the screen goes away.

Opening the hafalan bottom sheet starts a coroutine in a fresh `CoroutineScope(Dispatchers.IO)` to read the first record from `getRecordBySiswaDanMenu(idSiswa, idMenu)`. That scope belongs to nothing. If the user leaves the screen while the read is slow, the coroutine still runs to the end. It then probably goes on to fill `rvSurat` and the save button of a sheet whose activity is finished, which risks a crash or a leaked activity. The cleanest fix is `lifecycleScope.launch(Dispatchers.IO)`, which keeps the read off the main thread and cancels it when the activity is destroyed. Keeping the ad-hoc scope and storing a `Job` to cancel in `onDestroy` is possible, but it is extra bookkeeping for the same result.

Cancellation only takes effect at suspension points. A blocking DAO call still runs to completion, but the switch back to the main thread afterwards should be skipped. I also need to check that the rest of the block does not hold on to the view in some other way. A test should hold the database read, finish the activity, release the read, and then confirm that nothing touches the destroyed views.